Posting, editing or replying to comments on a post misbehaves when the Firestore write fails, for example when the device is offline. The send button disappears, the spinner stops and the text box is cleared, as though the comment had been saved when it was not. Loading the comments list also crashes when the read fails. Deleting a post always logs that the Algolia removal succeeded, even when it errored. Failures should leave the user's text in place with the send control available again, a failed load should keep the current list intact, and the Algolia log should report the real outcome.

Every completion listener for comment and reply writes in this fragment treats completion as success. The onComplete callbacks for adding a comment, editing a comment, adding a reply and updating a reply hide the send control and the progress bar. The add paths then clear the text box, and the edit path resets editingComment. When the task fails, the user's text is lost and no way to resend it is offered. The comments loader is worse: a comment there already notes that task.getResult() is read without checking for success, and getResult() on a failed task throws, so a read failure probably crashes the fragment. The Algolia deleteObjectAsync handler logs "Successfully deleted from algolia" without looking at the AlgoliaException it receives.

The cause is the same in every place: no check of the outcome. The smallest fix is to test task.isSuccessful() at the top of each Firestore onComplete and return early on failure. I could split these into separate success and failure listeners, but the code already uses addOnCompleteListener everywhere. A guard at the top keeps the success path as it is and leaves the shape of the callbacks alone. For Algolia, the handler already receives e, so I branch on e == null and log a warning that includes the exception.

What the failure branch restores matters. For the comment paths I set send back to VISIBLE and hide sendProgressBar. For replies I do the same with replySend and replySendProgressBar. I deliberately leave comment and reply untouched so the text stays and can be sent again. In the edit paths I leave editingComment as it is, so a retry still counts as an edit and does not create a new comment. In the reply update path I return before hideSoftKeyboard(getActivity()), so the keyboard stays up and the user can try again. In the loader, returning early keeps the current list and adapter contents. I also reword the existing comment so it no longer says the result goes unchecked, but I keep the warning about non-null timestamps, since the sort still relies on them.

I am not adding a user-facing error message such as a toast. That would need a new string and a decision about wording, which this task does not ask for. Showing the send control again is already enough of a signal to retry. I also leave the Algolia delete's effect on the post-deletion flow alone; only the log changes.

Tests should fail each Firestore task and then check four things: the send and replySend controls are visible again, the progress bars are gone, the text fields still hold their content, and for edits editingComment is still true. A failed comments query should leave the adapter's list unchanged and throw nothing. Successful tasks should behave exactly as before. For Algolia, a non-null exception should produce the warning log and not the success message.